The group-buy list test in HomeJobsTest is flaky. It waits only until "茶台五人团" appears and then checks once for the other offer and the buyer counts. A transient load-more footer can hide rows at that moment. The test should reliably confirm both offers and their buyer counts before tapping a row.

Right now the test taps iv_7 and moves to the list activity. It then uses AppHost.waitFor until shown(list) contains "茶台五人团". After that it takes a single snapshot and asserts that "圈椅三人团", "2人已团" and "0人已团" are all there. My guess is that when a layout pass reaches the end of the list, the load-more footer briefly takes up space, so the one-shot snapshot can miss a row or a buyer count even though the data is already loaded. The first offer appearing says nothing about whether the rest is on screen yet.

So I'll fold all four expectations into the waitFor condition and let it keep re-reading shown(list) until everything is visible together. I'll drop the separate assertTrue. One worry is that a timeout would lose the list dump the old assertion printed. The waitFor label does say what was expected, though. I'll add a short comment about the footer. The tapRow and the groupId assertion that follow stay unchanged.